The channel pager adapter in the popup channel screen is written against support-library types and methods with unclear one-letter names (`u`, `n`, `a`, `b`). It is hard to read, and it will not compile against the standard Android support library, because none of those names exist there. The adapter should use the library's real public API and keep its current paging behaviour.

Today `ChannelPagerAdapter` extends `u` and takes an `n` as its fragment manager. It overrides `a(int)` to return `ChannelPageFragment.newInstance(channel, position)`, `a(ViewGroup, int, Object)` to simply call super, and `b()` to return `popupActivity.pageCount`. None of these names match the public support API, so the `@Override` annotations cannot bind against the standard jar. Related code has the same problem: the fragment's lifecycle and arguments calls, the HTTP callbacks and the analytics calls. So I am moving all of it to readable API names in the same pass, or the project still will not build.

For this class I map the superclass to `FragmentStatePagerAdapter`, which matches the constructor taking a `FragmentManager` and the `destroyItem` override. The methods become `getItem`, `destroyItem` and `getCount`. Their bodies stay exactly as they are. I keep the `destroyItem` pass-through rather than drop it, because it does no harm and keeps the change purely about naming. `PopupChannelActivity` probably needs a look to confirm it passes a support `FragmentManager`. A test should check that `getCount` reflects `pageCount` and that `getItem(position)` gives a `ChannelPageFragment` whose arguments carry the channel and that page.